The avatar picker fragments do not agree on types. RandomAvatarFragment still extends the plain Fragment and takes a list of AvatarColorIdentity, while sibling pickers such as AvatarsListFragment2 use the d.m.b.m base and AvatarsInfo. Callers cannot treat the pickers uniformly until RandomAvatarFragment matches them.

Right now RandomAvatarFragment extends Fragment and stores avatarsColorIdentity as an ArrayList of AvatarColorIdentity, and its constructor takes that same list type. The other avatar pickers are moving to the d.m.b.m base and to AvatarsInfo lists, so this class is the odd one out. Callers that build the shared colour-identity list as AvatarsInfo probably cannot pass it here without converting it. I will change the superclass and both the field type and the constructor parameter type together, so that one list type flows through the class. I will not keep the old type behind an overload, because two list types for the same data would only drift apart.

Other parts of the body may still refer to the old types, such as the view model or the avatar item classes, and those need a look. The same goes for every call site that constructs this fragment. The selection contract stays as the doc comment says: "random", "complete", "deckColor" or "colorIdentity". A test should construct the fragment with an AvatarsInfo list for each of those modes and check that it inflates. It should also check that only the two colour modes read avatarsColorIdentity.